The Activity tab's add button always opens the editor on a new expense. To record an income or a transfer, the user has to open that editor and then switch its type. This is a needless extra step for very common actions. The add control should offer expense, income and transfer directly, each with its own label and icon, so that choosing one opens the editor already set to that type.

Right now ActivityScreen puts a single "+ add activity" button after the search field. Its callback pushes an EditorRoute holding a TransactionForm with TransactionType.EXPENSE, so every other kind needs a type switch inside the editor. The project already has a quick-add menu, ComposeUtils2.QuickAddMenu. Its menu-items lambda is being reworked to take FabMenuAction elements, show each action's label, and on a click close the menu and run the action. That means I can hand it a list of actions and skip building a new dropdown by hand. I build three FabMenuActions from parallel arrays: the expense, income and transfer strings; the arrow-up, arrow-down and arrow-down-up icons; and the matching TransactionTypes. Each one pushes the editor with its own type. Because the callback is a Kotlin function, it has to return Unit.INSTANCE. I capture the type in a local variable inside the loop so each lambda keeps its own value instead of the loop index. The composer is cast to CompositionBuilder for the call. The class comment should now name the quick-add menu.

The test helper can no longer tap "activity_add" and then the editor's type tab. It has to open the menu by the quick-add text and then tap the type's label. Those labels share names with the filter chips, so the menu items must come first in tap order. The test should then wait until the editor's type tab for that kind shows the check mark. That confirms the editor opened already set to the chosen type.